In the trade-operate fragment, the flag received when the fragment is shown or hidden is named as if it meant "visible", though it means "hidden". The logic reads backwards and invites a wrong "fix". The name should match its meaning, with behaviour unchanged.

The override of onHiddenChanged names its boolean isVisibleToUser, the term used with setUserVisibleHint. Here the framework passes true when the fragment becomes hidden. The body already treats it that way. It passes the negated value to setChildrenMenuVisible and registers with EventBus only when the value is false. So the behaviour is right, but every use reads as "do this when not visible", which looks inverted. Someone tidying up could easily drop the negations and break registration and the children's menu visibility.

Renaming the parameter to hidden, and using that name at each use, fixes the reading. The other option the code suggests is to flip the conditions and keep the name, but that changes behaviour. A local "visible" variable would add indirection for no gain. resetForm still runs on every change, so the comment about either direction still holds. Whatever follows the registration branch, probably an unregister path, should be checked for the old name too. A test should pin the current behaviour. When hidden is false, children get menu-visible true and EventBus registration happens once. When hidden is true, children get false.